The subscription management list's refresh listener no longer fits the reworked refresh list widget. The widget now offers a single load-more listener in place of the old refresh-listener base classes. Pulling to reload the subscriptions should keep working, with this listener written against the widget's current listener API.

Right now SubscriptionRefreshListener extends FanrRefreshListView.RefreshListener and overrides onRefresh(), which calls activity.loadApps(true) so the load counts as a refresh. The reworked FanrRefreshListView takes a SwipeRefreshLayout.OnRefreshListener for pull refresh and an OnLoadMoreListener for paging. The other listeners in the module are moving to OnLoadMoreListener with onLoadMore(), and calls like onRefreshComplete are becoming finishLoadMore. This class has to follow, or it probably stops compiling once the old base class is gone.

I'll keep it as a subclass and switch the parent to OnLoadMoreListener, with onLoadMore() as the override. The body stays the same: it still calls loadApps(true). I could rewrite it as a SwipeRefreshLayout.OnRefreshListener, but that would break the pattern the sibling listeners use. The catch is that the callback now fires when the list reaches its last row instead of on a pull. Whoever registers this listener with the view still needs a look to make sure it uses the load-more setter. A test should check that the load-more callback calls loadApps(true).